The random cake generator is cluttered with explicit unboxing calls on values read from its Integer lists, and the score popup builds a one-number string through a StringBuilder. Both add noise without changing behaviour. Simplify them so the code is easier to read, leaving behaviour unchanged.

In RandomGenerator, the index draw reads from cakesPool and calls intValue() before storing into an int. reinitPool does the same for cakesProbability, and for cakesIndexes when it adds entries back into cakesPool. Java auto-unboxes and auto-boxes here, so the explicit calls add nothing. One point needs care: cakesPool.remove(random) must keep receiving an int so it removes by position, not by matching an Integer value. random stays a primitive, so that overload is unchanged. Unboxing a null element would throw either way, so removing intValue() doesn't change that case.

Score's popup builds its text with a StringBuilder just to append one cast int. Plain string concatenation says the same thing more simply. No test should notice a difference. If one exists, it should check that the drawn cake indexes follow the probability percentages and that the score text is the same as before.